Several data-access query methods carry names that have nothing to do with what they do. For example, fetching every song is called getAlphaColor and fetching favourites is called setBlurRadius. Callers and tests become hard to read and easy to misuse. The query APIs should have names that describe the data they return.

Right now the playlist test loads every song through SongQuery.getAlphaColor() and counts favourites through ExtraListSongDbManager.setBlurRadius(0). The same misleading names appear across the data layer. getAlphaColor is a full-table query on SongQuery, PlayListDbManager and EqualizerValueService. setBlurRadius, setTrans and setBgIndex are paged or filtered queries. setCustomBgUri is an existence check by path. None of these names match their behaviour, and sharing names like setBlurRadius between unrelated managers invites mistakes. I want to rename them to queryAll, queryFavouriteOrdered, getArtists, getAlbums, getFolderPathList, existsByPath and getMemoryPlays. This is a rename only, with no change in semantics, so the integer argument these calls take is kept as it is.

Every call site has to move with the rename: PlayListManager (favourite removal, song listing, export), the Playing helper, and the library, scan, equalizer and playlist tests. This test's assertions stay the same. Road still holds bravo and charlie, and exactly one favourite remains. That makes the existing expectations the check that the renamed methods return the same data as before.